A Braintree purchase command carries nothing about what is being bought, because `makeBuyInfo` just returns null. The server needs to know the product, amount, currency, country, coupon and number for each purchase. Without that, Braintree purchases can't be matched to what the user chose.

Today `DTBrainTreePurchaseCmd.makeBuyInfo()` returns null. The command already has fields like `productId`, `productType`, `amount`, `currency`, `isoCountryCode`, `couponId` and `privateNumInfoJson`, but none of them are put together into what the server reads as the buy info. I'll add a public `buyInfo` string that gets sent along with the command, and have `makeBuyInfo()` fill it in place. That means the method becomes void rather than returning an object.

To build the string, I'll put those values into a `LinkedHashMap` and serialize it with Gson. That keeps the key order stable and means I don't write JSON by hand. Any field that is null, such as a missing coupon, is probably just left out by Gson's default settings. I still need to check the callers: anything that used the old return value has to call `makeBuyInfo()` before sending and then read `buyInfo`. A test should fill in the fields and check the keys and values in the resulting JSON.